The menu has a static field, `Menu.level`, that actually holds the selected UI language. A value of 0 means the baked-in sprite labels from the image sheets are drawn. Any other value means localized strings are drawn. Because the field is called "level", it is easy to mix up with `GameState.currentLevel`, which really is the gameplay level, and the button and overlay drawing code reads as if it branched on game progress. Please rename the language selection throughout, and its loader method with it, so the name says what it means. Rendering and startup behaviour must stay exactly as they are.

The drawing code in this class branches on `Menu.level == 0` in several places: `drawButtonOne`, `drawButtonTwo`, `drawButtonThree`, `drawMenuLabels`, and the full-screen fill routine. When the value is 0, each one clips a region and blits part of `GameAssets.images[13]`. Otherwise it centres a localized string. `DanceGame` does the same with `images[14]` for its start, end and blinking overlays. In the engine, the `HappyFeet.englishLocale` path sets `Menu.level = 0`, calls `Menu.loadLevel(0)` and loads locale 0. So the value is plainly a language index. Beside `GameState.currentLevel`, which `DanceGame` also tests, the name misleads readers.

I will rename the field to `Menu.language` and the method to `Menu.loadLanguage`, and do it everywhere rather than add an alias. Keeping both names would leave two spellings for one piece of state, and either could be missed in a later edit. The Javadoc on `drawButtonOne` also mentions `Menu.level` and the startup comment mentions "level 0", so they need updating too. The `(byte)` casts in the engine's assignments can go, since plain constant literals are assigned to a byte field without them. I am assuming here that the field stays a byte, and that still needs a look in `Menu`. Inside `Menu` itself, every read and write of the old field needs the same rename, and so does every other caller across the project. Compiling is the real check for that.

This is a pure rename, so nothing about behaviour should move. Clip rectangles, sheet offsets and text centring stay the same, and the English startup still enters state 1. A test or manual check should draw the menu buttons and the dance overlays with the language set to 0 and to a non-zero value, confirming the sprite and text paths look the same as before. It should also confirm that the English-locale startup still selects language 0.